When a budget payment is copied or repeated, the amount field is pre-filled in display formatting rather than as a plain number with a dot decimal separator. That value may fail validation or parse wrongly on submit. The pre-filled amount should be a plain, locale-independent two-decimal number.

When the form is filled from an existing document, the next document number is set to the old one plus one, the account is copied, and the amount is passed through AmountFormatter.format before going into amountInput. That formatter is probably built for display, so it may add grouping separators or use the device locale's decimal comma. The input field and whatever later parses it probably expect a raw value. As a result, a copied payment can come back with an amount that does not round-trip.

I'll format the amount directly with String.format using Locale.US and "%.2f". Pinning Locale.US keeps the decimal point a dot on devices set to comma-decimal locales. That needs a java.util.Locale import. A test should fill the form from a document with an amount such as 1234.5 while the default locale uses a comma separator. It should confirm the input reads "1234.50", with no grouping and with a dot.